Several UI test classes each carry their own private copy of the same recursive helper, which walks a composite's children and collects every control of a given type. The copies are nearly word for word the same. Maintaining them separately invites drift, and every new UI test would copy the helper again. The tests should share one widget-lookup routine and keep working exactly as they do now.

ProjectAssetsTabTest and UsageDetectionTest each define a private static generic find(Composite, Class<T>). It recurses through getChildren(), adds each child that type.isInstance accepts, and descends into any child that is itself a Composite. The two copies differ only in a local variable name (result versus found). The callers are combo(), table() and button() in the assets tab test, and ok(), button(), texts() and the table-item loops in the detection test. I will move this lookup to a shared all(Composite, Class<T>) method on TestRepository, which the tests already use. Collecting every match and letting each caller filter by tooltip, text or data, or take get(0), keeps the current behaviour. That behaviour includes the depth-first ordering that the get(0) calls rely on.

To be safe, the shared version must keep the same order: it checks the current child, then recurses into it. It also has to keep accepting a Shell, since ok() passes dialog.getShell(). When I delete the local helpers, the Control import becomes unused in both files. The ArrayList and List imports may become unused too, so I need to check each file. The existing tests act as the regression check: they should still find the same combo, table, buttons and text fields.